The HMS scan result handler no longer lines up with the rest of the scanner code. It casts the dialog's fragment manager to a type with an unclear name and reads it from a different application member than the other barcode tracker uses. Its calls into the view model also use entry-point names that differ from the other tracker's. I want this handler to use the proper fragment manager type and the same view-model entry points as the other tracker, with unchanged scan behaviour. Then both scanning paths read alike and route codes the same way.

Right now the handler takes the BarcodeReaderFragment from engine.reader and drops results while flashEnabled or hasPermission is set. It then branches on whether the scan is a QR code and on scanner.startupFormat. With format 2 and a QR code, it decodes the value through BaseScanFragment.parseQrValue and later shows a read-result dialog. The dialog is shown on a fragment manager taken from activityTracker and cast to d1_2, a type whose name is unclear. Formats 3 and 4 hand the raw value straight to onQrCodeRead or onAlternateBarcodeRead and return. Format 1 with a non-QR code goes through the torchOn latch into onBarcodeRead. The other tracker, BarcodeTracker, reaches the same view model under different names and already reads scheduler.fragmentManager, so the two scan paths have drifted apart.

The need is a shared naming pass over the view model, the engine and the application object, and this file has to follow it. The view-model entry points become validateShopCode, submitSessionAction and registerShopCode. The engine exposes the fragment as engine.fragment, and the decode helper is decodeText. I could keep the old names as thin aliases, but then every entry point would have two names, which is the confusion I want gone. I'll switch this handler to the new names directly and cast to androidx FragmentManager. For the manager I'll use scheduler, the same member the other tracker and ScanHistoryClickListener use. activityTracker and scheduler are probably meant to be the same object, but that still needs a quick check.

Behaviour has to stay exactly as it is. That covers the early return on flashEnabled or hasPermission and the four format and type pairings, with every other pairing returning. torchOn must keep acting as a latch, and flashEnabled must still be set before the dialog opens. The bundle keys read_barcode_type_key and read_text_key must stay as they are, and so must DispatchingCallback with code 12. I'll refresh the torchOn comment so it names the new entry point. Besides this file, the view model, the engine class and BaseScanFragment need the matching renames, and any other callers of the old names need updating too.

A test should drive objectCreateCallback once per pairing. A QR code with format 3 should call validateShopCode once. A non-QR code with format 4 should call submitSessionAction once. A non-QR code with format 1 should call registerShopCode once, and a second result while torchOn is set should do nothing. A QR code with format 2 should show the dialog on the scheduler's manager, with the type flag true and the decoded text in the arguments.